The layer-compositing view class is hard to read because of meaningless names: a lock object called `o`, a rectangle called `temp`, decode options called `options1`, and touch handlers whose coordinate parameters are named `f`, `y`, `y2` and `y3`. There are also placeholder zero initialisations and a redundant local copy that hide what the code actually relies on. I want this class cleaned up so its names say what each value is for and its intent is clear at a glance. Drawing, saving, decoding and touch behaviour must stay exactly as they are today.

The class serialises drawing with a plain `Object o`. The handler's draw loop takes it around `onDraw()`, and `getBitmap()` and `getNoBgBitmap()` take it, together with the instance monitor, while they toggle `bitmapSave` or `bitmapBgIsShow` for a single draw. The comments already explain this, but `o` says nothing at the point where it is used. I will rename it to `drawLock` in the field and in all three `synchronized` blocks. It stays the same instance, so the locking itself does not change.

The masked-layer path draws the layer into a rectangle that is one pixel larger on each side, so the image fully covers the mask edge. That rectangle is a reused field named `temp`. I will call it `paddedDstRect` so it reads correctly next to `srcRect` and `dstRect`. It is still set to `(-1, -1, width + 1, height + 1)` and passed to `drawBitmap` with the same `DST_IN` xfermode. In `getBitmap(Bitmap, String, Boolean)`, the only options object is named `options1`. I will call it `options`. It keeps the same `inBitmap` reuse and `inSampleSize` of 1, and it still goes to both `decodeFile` and `decodeStream`.

The touch methods matter most. In `setLcationStart`, the parameters are `(onTouch, tabPos, f, y, x, y2)`, and the hit tests use `x * scale` and `y2 * scale`. I will rename them to `(dx, dy, x, y)`, so the last two form the touch point. The risk is that the new `y` now names a different parameter than the old `y` did. If any part of the method body I am not touching still refers to the old `y` or to `f`, it would silently start reading a different value, and the compiler would not catch it. So I have to read the whole method body and make sure the only coordinate references are `x` and `y2`. In `setLcationMove`, only `y3` becomes `y`, which is safe because no other parameter was called `y`. Callers pass arguments by position, so they do not change.

In `onDraw`, `tempHasClothes` is computed and then copied into `final Boolean hasClothes`. That copy usually exists because an anonymous class or lambda captures the value. I will merge the two into a single `hasClothes` that the loop assigns. That only compiles if nothing later in `onDraw` captures `hasClothes`. The compiler enforces this, but I still need to check the rest of the method before relying on it.

The zero initialisers on `color1`, `color2`, `color3` and on `hue`, `saturation` and `bright` in `rgb2hsb` hide whether every branch really assigns these values. Declaring them without a value lets Java's definite-assignment check prove that each `isChangeHsb` branch, and each branch of the HSB calculation, sets them before use. If any branch does not, the build will fail, which is what I want. I will not add any defaults.

Since this is meant to change no behaviour, the first check is a clean build, which covers definite assignment and the `hasClothes` capture question. After that, a test should check that touch selection and dragging still pick the topmost layer under the finger at the fifth and sixth arguments times `scale`. It should also check that moved layers follow `moveingX` and `moveingY`. Finally, it should check that a saved bitmap and a no-background bitmap look the same as they do today.